Three things in the signed-in academy web view need fixing. The view loads plain http content into https pages. Pressing back during a fullscreen video navigates the page back as well, so the learner loses their place. It should only leave fullscreen. When the academy answers 401 and signing in again is refused, the user should end up on the sign-in screen with the stored auth token cleared, not stuck on a broken page. The app-start tests should pin down all three.

Today the main web view fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In its back handling, when a custom (fullscreen) view is showing, both branches call webView.goBack(), so leaving a fullscreen video also pops the page history. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. The fullscreen branch will only report the back press as handled and leave the page alone. This matches the comment "Back only leaves the fullscreen video; the page stays."

In AppStartTest, the existing signed-in launch test gets an extra assertion on the web view's mixedContentMode. The back-press test already checks that one back with canGoBack set gives exactly one goBack invocation and does not finish the activity. I am extending it: fire onShowCustomView on the web chrome client with a plain View and a no-op callback, press back again, and assert the count is still one and the activity is still not finishing. That second press is the edge case that matters, because canGoBack is still true and a careless branch would call goBack a second time.

For the 401 path I am adding a test that launches signed in and queues a 500 on the mock server. The relogin request probably hits that server. The test then feeds onReceivedHttpError a WebResourceResponse with status 401. It waits until the fragment in R.id.content is a SignInFragment and asserts that sessionManager.getAuthToken() returns an empty string. I still need to check how the fragment's 401 handling treats a failed relogin, and whether it clears the token and navigates, so that this test passes for the right reason.